Several exercise screens behave wrongly. The "use the Pro version" dialog that appears near the end of a free exercise does not visibly show its cancel and OK buttons. The listening exercise shows the target word before the learner has answered. Reading a phrase or sentence aloud exactly as written does not earn three stars, so phrase and sentence practice cannot be completed properly. The choice quiz's answer panel does not reliably show the correct word's phonetic and the vowel symbol. The tests should describe the correct behaviour so these regressions stay fixed.

The current exercise tests check less than the learner actually sees. The Pro-dialog test confirms the message text and the "15/16" counter, but it never checks that the buttons are on screen. The listening test waits until txtWorkCheck has text and then checks the correct icon after btnCheck, but it never checks whether that text was visible beforehand. The speaking test reads only the first word, says it in lower case, and checks the stars and the phonetic. The quiz test only checks that layout_correct_word is shown. Each of these gaps hides a real defect.

For the dialog, I want the layout to be real, not just the view to exist. After AppRun.idle() lets layout run, I will assert that the cancel and txtOK views have a width greater than zero. A visibility check alone would pass for a button that sits in a collapsed parent. A width greater than zero is the smallest check that tells me the learner can tap the button.

For listening, the word stays in txtWorkCheck because the playback file name is built from it through AppRun.audioEntry. So the word must be there, but it must be hidden. I will assert View.INVISIBLE right after the text appears and View.VISIBLE after the correct answer is checked. INVISIBLE rather than GONE is what I expect, because the space should probably stay reserved so nothing jumps when the word is revealed.

Speaking is the most involved case. The click, the recognizer intent and the result are already written out once inline. A second round needs them again, so I am moving them into a small say helper. The test scores the word first. Then it presses imgNext until txtWordPronun is no longer visible, which it uses as the sign that it has moved from single words to a phrase or sentence. Then it says the displayed text with any markup tags and the characters . ? , stripped, which is roughly what a recognizer returns. It must again get the yellstar on starthree. The database tests now expect phrase and sentence text without underline markup, so the tag stripping is mostly defensive. The punctuation is the real edge case: "We meet at three." has to match "We meet at three". A risk is that the loop never ends if txtWordPronun stays visible forever. That would itself show a bug in how phrases are presented, but I should still watch for a test that hangs.

For the quiz, inside the loop after a choice, txtCorrectWordPronun must hold the phonetic of one of the two words, "/sɪt/" or "/ʃɪp/". txtPronunWord1 must read "/iː/". I pass the actual text as the assertion message, so a failure prints what was really shown instead of a bare false.

The app code itself still needs a look in each place: the dialog layout, when txtWorkCheck is shown, how spoken text is normalised and compared for phrases, and how the quiz fills its answer panel. The test also needs an import for View. These tests should pin down what the learner sees. That means buttons with real size, the hidden-then-shown word, three stars for an exact reading of a phrase, and the correct phonetic strings. They should not pin down how any of it is built.